The group request detail screen decides whether a requester belongs to a family group through a standalone group-bits helper, which the project is moving away from. The screen should test the family flag through the shared group-flags helper. Family requests must still load the requester's ranking, joined time and family role, and admin groups must behave as before.

Right now, when the detail data loads, the screen first checks `GroupChatConstants.PermissionFlags.hasAdmin(groupAttr)`. If that holds, it asks `FamilyOutlet.getUserRankingList` for the uid. Otherwise, if `Bits.isFamilyGroup(groupAttr)` holds and `parentId != 0`, it fetches the ranking by uid against the parent, fetches the joined time, and calls `loadFamilyRole()`. The only dependency on the old `Bits` class is that import and that one check. I am switching it to the nested `GroupFlags.Bits` helper, whose family test is `isBit32`, so that the flag test lives in one place. Keeping the old import alongside would leave two definitions of the same bit.

The thing to verify is that `isBit32` tests exactly the bit `isFamilyGroup` tested. If they differ, family requests silently fall through and the ranking, joined time and role never load. The branch order and the `parentId != 0` guard stay as they are, so admin groups still take the first path. Other callers of `Bits.isFamilyGroup` probably need the same switch, so I still need to search for them. A test should cover three cases: an attribute with the family bit and a non-zero `parentId` takes the family path, the same attribute with `parentId` 0 does not, and an admin attribute still goes to `getUserRankingList` first.